The "haiwai" (overseas) app mode is checked by comparing FinalValueUtils.CURRENTTYPE against a hand-typed "haiwai" string. That literal is repeated in SelectProductActivity and in many other screens, including login, register, main, home, contact and trade analysis, and in the goods model. One typo in any copy would silently send a screen down the China branch, and renaming the mode means hunting down every copy. I want the mode name defined once, in the same place that holds CURRENTTYPE, and every mode check in the app to use it. Behaviour in both modes must stay exactly as it is now.

In SelectProductActivity, several behaviours depend on whether FinalValueUtils.CURRENTTYPE is "haiwai". In that mode the two market radios are relabelled to crypto and gold. The oriented-challenge date picker is limited to 2018-01-01 through 2020-12-31. dataToFrom takes the crypto list for type 1 and XAUUSD for type 2, where otherwise it would take XAUUSD and CFD. The radio-visibility rule only applies outside haiwai. The invest amount is multiplied by 1000.0 rather than 10000.0. Each of these checks compares against its own copy of "haiwai". Some call CURRENTTYPE.equals("haiwai") and others call "haiwai".equals(CURRENTTYPE). The same scattered literal appears in LoginActivity, RegisterActivity, MainActivity, HomeFragment, ContactUsActivity, TradeAnalyzeActivity and GoodsBean.getTotal.

The fix is to add a single constant, FinalValueUtils.APPTYPEHAIWAI, next to CURRENTTYPE and reference it everywhere. I considered an enum for the app type, and also a helper such as an isHaiwai() method. Both would change CURRENTTYPE's type or every call shape, and both are a bigger step than the problem needs. A String constant keeps all existing comparisons as plain equals calls. The change stays mechanical and easy to review.

I keep each call's receiver order exactly as it is today. Wherever the literal was the receiver, the constant becomes the receiver. Wherever CURRENTTYPE was the receiver, it stays the receiver. That keeps this step purely a renaming, with no change in behaviour. Whether CURRENTTYPE can ever be null at the points where it is the receiver still needs a look, but that is a separate question from this change. The constant must hold exactly "haiwai", with the same case and no whitespace. If it doesn't, every overseas branch flips to the China path at once.

Other hard-coded keys can move into FinalValueUtils in the same pass. In HomeFragment, the SharedPreferences key "tiaozhancount" becomes TIAOZHANCOUNT. Its stored value must stay identical, or existing users' challenge counts reset and the 10, 30 and 50 milestones fire again. The "AndroidRegisterSuccessed" report event name in RegisterActivity is handled the same way. It has to keep its exact spelling so analytics keep matching. I'll also search the whole project for any remaining "haiwai" literals beyond the files I've listed, because a missed one is exactly the drift this change is meant to stop.

A test should pin the constant's value to "haiwai" and confirm the stored key and event name are unchanged. It should also set CURRENTTYPE to the haiwai value and to another value and check the observable results. For SelectProductActivity these are: the 1000 versus 10000 multiplier on the invest amount, which list each radio type selects in dataToFrom, and the 2018 start date. For GoodsBean, getTotal should still apply its haiwai scaling only when the mode matches.